The record preview screen has three visible faults. When it opens on the first record, the math book answer-card hint never appears, even if that record has one. It does appear after swiping away and back. The share-award label shows whenever an award count is stored, even when the share award is switched off. Recognised images arriving from page events are filed under the wrong key, so pages and the preview adapter miss them. Several helpers this screen calls have also been renamed. The screen must build against them and show correct state from the first frame.

Right now the math book hint is only built inside `onPageSelected` of the page listener. That method reloads the record and then parses `additions.yiQiAiMaths` into `mathBookList`. It then fills the card pager and indicator, or hides `mathBookRemind`. The screen calls `pageViewPager.setCurrentItem(currentPosition, false)` during setup. When `currentPosition` is already 0, ViewPager reports no selection, so the hint logic never runs for the starting page. For a non-zero start, the selection callback probably does fire.

My plan is to move the whole parse-and-show block into one private method, `showMathBookHint`. `onPageSelected` will call it, and setup will also call it right after `setCurrentItem` when `currentPosition == 0`. That keeps one copy of the logic. I will not fire a fake `onPageSelected(0)`, because that would also reload the record and run the last-record toast check a second time. I still need to confirm that `additions` already holds the starting record's data at that point in setup. If it doesn't, the first call would simply hide the hint.

The award label has a plainer cause. The code reads `shared_preferences_share_award_show` with `SharedPreferencesManager.getBoolean` and throws the result away. So the label's visibility depends only on `awardCount` being non-zero. I'll keep the value as `awardShown` and hide `awardText` when `awardCount == 0 || !awardShown`. The parent-app path already forces `awardCount` to 0, so it stays hidden there. The 77041 share-result path still hides the label after a reward.

For event 77039, `imageMap` is the one instance shared with every page fragment and the preview adapter. It is currently filled by `image.index`. The pages store the record index in `image.orientation`, and readers look images up by record index, so the put must use `orientation`. The field name is odd, and I'll note the meaning in the comment.

The rest is keeping up with renamed APIs in other classes:
- `openDownloadPage` replaces `openDownloadUrl`.
- `GalleryTransformer.setRange` replaces `setFactors`.
- `ImageCacheManager.setDetailBean` replaces `setDetail`.
- `RewardManager.onShareRewarded(false)` replaces `onShareAwarded()`. I should check what the boolean controls before passing false.
- The scroll listener's `onScrollStateChanged` replaces `onScrollFinished`, matching the base result activity.
- `setViewBackgroundByRole` replaces `setDrawableByRole` for the switch arrows.
- On the card adapter and indicator, `setPages` replaces `setData` and `bindViewPager` replaces `setViewPager`.
- The share `ResultCallback` now uses `onCancel` and `onError`, and the other callback uses `onFailed`.

The old `onStart` override was empty, and the new `onCancel` will be too. That leaves `sharing` and `loadingView` untouched on cancel, which needs a look.

Tests should pin down these cases:
- Opening at position 0 with a non-empty, parseable math book list shows `mathBookRemind` with the first card's page text.
- An empty list or null `additions` at position 0 keeps the hint hidden.
- A parse failure hides the hint and toasts the error.
- With a stored award count but the show flag false, `awardText` is gone.
- With both set, `awardText` is visible.
- A 77039 image is stored under its `orientation` value and is found by the adapter for that record.